On the local playlist screen, the Rename and Delete toolbar actions are handled differently from the rest of the screen. "Add to playlist" opens its picker through a plain on/off flag and the shared toggle callbacks. Rename and Delete instead share one ad-hoc text value, with inline closures that open and close their dialogs. I want each of these two dialogs driven the same way as the picker, through its own open flag and the shared callbacks.

What users see must not change. Rename opens the text dialog prefilled with the playlist's name and saves the new name. Delete opens the "Delete …?" confirmation, where Cancel or dismiss closes it and Confirm deletes the playlist and navigates back.

Right now the screen holds `editing`, a nullable String. The Rename button sets it to "Rename" and the Delete button sets it to "Delete". The rename `TextInputDialog` is shown when it equals "Rename", wrapped in `key(editing)`. The `AlertDialog` is shown when it equals "Delete". Every dismiss path writes null back through an inline lambda. It works, but it is the only dialog state on this screen that doesn't follow the `picking` pattern: a `mutableStateOf<Any?>(false)` flipped through `MainActivityLambda17(state, id)`. That makes the two dialogs inconsistent with their neighbours.

I'll split the state into two flags, `renaming` and `deleting`, typed and initialised like `picking`. Each button and each dismiss path will get a `MainActivityLambda17` with its own id. The toolbar buttons use ids 22 and 28. The rename dialog's `onDismiss` uses 21. The alert's `onDismissRequest` uses 23 and its Cancel button uses 24. The dialogs are gated on `renaming.value == true` and `deleting.value == true`, still alongside the `playlist != null` check. I chose these ids expecting the button ones to set the flag true and the dismiss ones to set it false, the way `picking` uses 1. That is an assumption, so I still need to read each of these branches in `MainActivityLambda17` before trusting it. Keeping a single enum-like value would avoid two flags, but the shared callback operates on a `MutableState<Any?>` toggle, so two flags fit it directly.

One edge case is that both flags could now be true at once, which the single string ruled out. The dialogs are modal, so the toolbar shouldn't be reachable while one is open, but it's worth keeping in mind. The `key` now wraps `renaming.value`. While the dialog is visible that value is always true, and closing it removes the branch from composition. The remembered `TextInputDialog` is therefore rebuilt with the current `playlist.name` on each reopen, as before. The Confirm actions for both dialogs stay as they are.

A test should pin down five things. Tapping Rename shows the dialog prefilled with the name, and dismissing it hides it. Submitting updates `playlistTable`. Tapping Delete shows "Delete <name>?". Cancel and outside dismissal both close it without deleting. Confirm deletes the playlist and pops the back stack.